The native ad binder stores the integer passed to its view-creation callback under the name "layout mode" and describes it that way in comments. That integer is really the ad network firm ID, and the style lookup and the special parent-clearing for value "8" both key off it. The wrong name misleads anyone who reads or changes this code. It makes the "8" check look like a layout setting when it identifies a network. The field, the parameter and the comments should be renamed to say what the value is, with no change in behaviour.

Today `createView(Context, int adLayoutMode)` copies its integer argument into the field `layoutMode`. It builds the FrameLayout container only once, and later calls only update the stored value. Later, the style is chosen by passing `String.valueOf(layoutMode)` to `NativeStyleFactory.createStyle`. When the media view is detached, the code clears every child of the parent if that string equals "8". Otherwise it removes only the media view. Both uses treat the value as an identifier of the ad network firm, not a layout mode, so the naming is the whole problem.

I'll rename the field to `networkFirmId` and give the parameter the same name. Inside `createView` that means assigning with `this.networkFirmId`. I'll rewrite the three comments so they speak of the network firm ID and of network firm "8". I'm keeping the int type and the `String.valueOf` conversions as they are. Changing how the factory is keyed, for example to a named constant for "8", would go beyond a rename. It could also affect the factory's string matching, which I'd need to check first. The field keeps its package-private access, and its default of 0 before the container call keeps the same meaning. The existing comment about that ordering stays, now worded in terms of the firm ID.

The field is not private, so other code in the same package might read `layoutMode` directly. I still need to search the project for references before finalizing; the rename should only involve this file. A test needs little beyond checking that the behaviour is unchanged. Passing 8 to `createView` should still lead to `removeAllViews` on the media parent. Any other ID should remove only the media view. The style factory should receive the same string as before.